On the topic details screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Also, when several posts have images, tapping an image can animate the preview from the wrong post's thumbnails. Loading should always stop on error, and previews should animate from the tapped post.

The image click callback calls computeBoundsBackward(list) before building the preview. The bounds are probably read from the momentImages field, but nothing in this callback sets that field to the grid of the item that was tapped. If it still points at another post's view, the preview's enter and exit animations start from that post's thumbnails. So in the click handler I assign momentImages from holder.findView(R.id.niv_images) right before computing bounds, which ties it to the tapped item. Setting it at click time is better than setting it at bind time, because with recycled holders bind order says nothing about which item the user taps.

In the request's onError, the refresh layout is never told to finish. I call finishLoadMore when isloadMore is set and finishRefresh otherwise. I do this before the null_error check, so the spinner also stops for the errors that are swallowed without a toast. A test should cover an error during refresh and during load more, including a swallowed error, and check that each indicator stops.